Several names in the home and profile view models are confusing or wrong. One market-list loader carries an unexplained numeric suffix. The sangam bet parameters have cryptic names that do not say what they hold. `getTransactionId` declares a parameter named for bet details, but its body uses a member id. The bank-details LiveData is misspelled as "back". Rename these so each name says what it holds and callers read clearly, with no change in behaviour.

In `HomeViewModel`, `getMarketDetailList_2` just collects `repository.getMarketDetailList()` into `marketDetailList`. The suffix only hints at a second version, so I drop it and rename the call in `HomeActivity`. The sangam method takes `hrfsangamBazar`, `hrfsangamBazarId`, `tmain`, `optionOpanna` and `optionCloseanna`. From what `PlayGameActivity` passes, these are the game name, the game id, a fixed "1" choice id, and the open and close pana entries. I rename them `gameName`, `gameId`, `choiceId`, `openNumber` and `closeNumber`. The view model passes these positionally to the repository, so I keep their order exactly. `PlayGameActivity` uses named arguments, so it has to switch to the new names or it stops compiling. I am only renaming, not restructuring into a request object, to keep the change mechanical.

`getTransactionId` declares `openGameBetDetails`, but its body calls `repository.getTransactionId(memberId)`. Naming the parameter `memberId` makes that call use the value the caller passes. Whatever `memberId` resolved to before needs a look, and so do existing callers, to confirm they pass a member id. In `ProfileViewModel`, `backDetailsLiveData` becomes `bankDetailsLiveData`. Every observer, probably in the bank-details screen, must be renamed too. A test should pin that `getTransactionId` forwards its argument unchanged to the repository, and that the sangam arguments reach the repository in the same order.